Saved addresses from the backend aren't matched up reliably. The save response carries only the id, not the address id, so looking an address up by its address id, or copying it into a new profile, loses the identifier. Also, an account created at the end of sign-up has no name. It should take the name of the first address saved.

Right now onAddressSaved copies getAddressId into setId. But addressId is transient, so the save response leaves it unset, while the id is what the response actually carries. The sync therefore runs the wrong way: it wipes the real id instead of filling in the address id. I'll flip it so the address id is set from getId. Then lookups by either field, like the one in deleteAddressHelper, hit the same entry. The profile-copy helper near the end has the same problem. An AcceptanceStatus from the backend keeps its identifier in getId, so the new profile's address id should come from there. Other callers that pass locally built profiles to that helper may rely on getAddressId, and I still need to check them.

While I'm in onAddressSaved, during the sign-up flow I'll copy the address's first and last name onto the VmeUser. I only do this when the user's first name is blank, so later saves don't overwrite it. A test should check that the id and address id match after a save. It should also check that the name is copied only in sign-up when the name is blank, and left alone otherwise.